MediationAdLoader fills its failure, no-cache and dislike callback payloads by calling into an unrelated, unclearly named class, androidx.room.a_2.j, to write the code and message. It also imports ButtonHelpers from a package the rest of the ad code is moving away from. The loader should rely only on the shared ButtonHelpers for building SparseArray payloads. The callbacks must receive the same keys and values as before.

The three callback paths in MediationAdLoader all follow one pattern. Each one builds a SparseArray, calls ButtonHelpers.putCall with an action id (8108, 8117 or 8132) and the fixed keys -99999987/-99999985 plus Void.class. Each then hands the code and message to androidx.room.a_2.j, with key pairs 8014/8015 or 8038/8039, before applying the callback. The a_2.j dependency is opaque and sits in the wrong package for ad bridging. The same call is being replaced in the sibling bridge classes with ButtonHelpers.putCodeAndMessage, which has the same argument order: code, array, code key, message key, message. So I use that here too rather than writing the two puts inline at each site. Inline puts would duplicate logic and could drift from the sibling classes. I also point the import at helpers.ButtonHelpers, which is where the other files now import it from.

The argument order has to stay identical so that keys don't swap. A fixed -1 code with the literal Chinese dislike message for 8132 has to stay as it is. putCall stays as it is. I should check that helpers.ButtonHelpers still offers putCall and not only putAction or initParams. A test should capture the SparseArray passed to the callback and assert that 8014/8015 (or 8038/8039) hold the given code and message, alongside the action entry.